The copy screen controller has misspelled identifiers that make the code harder to read and search. The list that collects projects that failed to copy is called "faildedList", and the method that runs once the destination path is confirmed is called "desinationpathisValid". Comments refer to these misspelled names as well. Anyone grepping for "failed" or "destination" misses them, and the typos spread into new code. I want them spelled correctly everywhere the controller uses them, with behaviour unchanged: same validation, same saved preference, same copy flow and same error reporting.

Today CopyScreenController holds a private failedList-style field spelled faildedList. copySelectedFiles clears it, copy adds the source path to it when any exception is caught, and copyCompleted reads it. copyCompleted builds an error message listing the failed projects when the list is non-empty, and returns early when the failed count equals the selected count. Separately, okAction calls desinationpathisValid when the destination is an existing directory. It also calls it after Files.createDirectories succeeds. That method saves the path to Preferences and starts the copy.

Nothing is broken at runtime. The problem is only the spelling, and it matters because the names are hard to find and the comments repeat them. The initialize comment mentions desinationpathisValid as the place where the same preference node and key are written. The succeeded() comment mentions faildedList. Leaving those alone would make the comments disagree with the code once the names change.

I'll do a plain rename: faildedList becomes failedList and desinationpathisValid becomes destinationpathisValid, and I'll fix every reference and both comments. I'm keeping the rest of the method name as it is, including the lowercase "pathis". A fuller rename to something like isDestinationPathValid would touch more and read as a behaviour change, since the method does more than check validity. A minimal spelling fix keeps the scope obvious. Both members are private, so no outside caller can break. Reflection or string lookups by name still need a quick check, but they are unlikely for a controller helper like this.

Another CopyScreenController source elsewhere in the project has the same misspelled private method. Its okAction calls it in both the create-folder path and the existing-folder path. It needs the identical rename so the two copies stay in step. Its logic differs a little: its comment says the dialog is hidden and the copy runs on the calling thread. I'll leave that logic untouched and rename only.

There are no edge cases in behaviour. The only risk is a missed reference that would stop compilation, so a full build of both sources is the real check. Beyond that, any test should show that behaviour is unchanged. A copy where one project fails should still list that project in the error. A run where every project fails should still return early from copyCompleted. Confirming an existing or newly created destination should still save the path in preferences under the same key.